The message screen's binding class still exposes its layout variables through setHandler and setViewModel. The other screens' bindings are being moved to setClick and setVm, with matching getters on the abstract bindings. Bring this binding in line with them so that activity code uses one naming scheme everywhere and keeps compiling against the renamed abstract methods.

Today ActivityMessageBindingImpl dispatches variable id 1 to setHandler and id 4 to setViewModel. It overrides both, storing the values in mHandler and mViewModel. The abstract ActivityMessageBinding is renaming those methods to setClick and setVm and adding getClick and getVm. The @Override methods here would then no longer match, and the class would fail to compile. So I rename the two overrides and the calls in setVariable. The variable ids, casts and backing fields mHandler and mViewModel stay as they are. That keeps the @Bindable fields and the new getters on the base class working unchanged. The parameter names Handler and ViewModel can stay too; they are only locals.

The same rename runs through the message detail, trip static and circle inner bindings. Any activity or fragment that still calls setHandler or setViewModel, or uses the renamed fields such as recyclerView or firstItemBinding, probably needs updating and still needs a look. A test should check two things. setVariable with ids 1 and 4 must return true and land the values in getClick and getVm. Any other id must still return false.